The badge check for block breaking ("Nature destroyer" I to IV) does not build cleanly. The way it reads the tier goals from the Nature_destroyer list in the common config is not accepted by the compiler, so the mod cannot be built or tested with badges in place. Make the block-breaking badge procedure read its four goals from the config in a form that compiles, and keep the behaviour the same. A player should still earn each tier once their block-breaking XP reaches that tier's goal and the previous tier is held. Nothing should happen when "Use Badges" is off.

BadgeblockschangesProcedure runs only on the server and only when TyzsSkillsConfig.COMMON.Badges is true. It then walks an if/else-if chain over four tiers. Each branch compares the player's Block_breaking_xp with one entry of the Nature_destroyer config list, at index 0, 1, 2 or 3, and also requires badge_block_xp to equal the tier before it (0, 1, 2 or 3). A matching branch broadcasts an "earned the badge" message. The lower tiers add XP_MULTIPLIER_X3 with a longer duration at each tier, and tier IV, as its comment says, grants points instead of an effect.

The trouble is how each goal is read. Every branch casts the config value to List<Object> and then casts the element to int. The config entry is probably declared with a bounded element type, something like a list of ? extends Integer, which is the usual form for list config values. If so, casting it to List<Object> is a cast between two parameterized types that cannot be converted into each other, and javac rejects it outright rather than only warning. That would fail the whole build, the new badge tests included. I still need to look at how Nature_destroyer is declared to confirm this, but the fix is the same either way.

Casting to the unbounded wildcard List<?> works for any element type the config declares. get(i) then returns the captured type, and the existing (int) cast unboxes it just as it did before. The cast erases to the same raw List at runtime, so the bytecode and the behaviour do not change. I considered changing how the config entry is declared, or reading the goals through Number.intValue(). Both touch more code than the problem calls for, and changing the declaration could affect how the config file is validated. The wildcard cast is the smallest correct fix, and it is the same at all four call sites.

The edge cases are the same as before. If a goal in the config were not an Integer, the unboxing cast would fail at runtime as it always could; this fix neither adds nor removes that risk. The list has to have at least four entries for index 3 to exist. Because the branches form an else-if chain gated on badge_block_xp, a player whose XP already passes several goals earns only one tier per call, and the next tier comes on a later call.

The other badge procedures, for entities, eating, crafting, level and skills, probably read their goal lists the same way. I should search for the same List<Object> cast elsewhere and fix each one the same way, or the build will still fail on the next file.

The test should pin down the behaviour that has to survive the fix. With badges on, setting Block_breaking_xp to 10000 and ticking once should give badge_block_xp of 1 and broadcast "Dev earned the badge" followed by the Nature destroyer I text. It should also apply XP_MULTIPLIER_X3, leave XP_multiplier at 3, and show the value on the client copy of the variables. Ticking again should raise badge_block_xp to exactly 2, which shows that each tier needs the one before it; 10000 does not reach the tier III goal, so it stays at 2. With "Use Badges" set to false in the config, ticking should leave every badge counter and used_badges at 0 and apply no multiplier effect.